The paging interface used by the artwork pickers has method names that say nothing about what they do. isShuffled selects the first page, isRepeating and isLoading move forward and back, and getFirstPosition returns the page count. Callers such as the genre art picker need comments to explain them. Each method should be named after what it really does, so paging code reads correctly and is harder to misuse.

In EmbeddedArtworkPager, and in the other ItemSource implementations, the methods already behave as a pager. isSelectable(position) sets the current page when the position is from 1 to pageCount. getSelectedCount returns currentPage and getFirstPosition returns pageCount. isShuffled goes to page 1 when pages exist. isRepeating steps forward unless the current page is already the last one, and isLoading steps back while the current page is above 1. isEmpty returns true here, and getSelectedItems builds a list of every item. The names describe selection, shuffle, repeat and loading state, and none of that exists. The behaviour is right and only the names mislead, so I am renaming and leaving the logic alone. Rewriting the class, or adding comments as the genre picker already does, would keep the wrong contract in place.

The interface and every implementer have to be renamed together, to selectPage, getCurrentPage, getPageCount, selectFirstPage, nextPage, previousPage, loadCurrentPage and getAllItems. Every caller must follow, including the genre picker's page-button code. Comments that cite the old names need updating, and the remaining callers still need a look. A test should check that the bounds stay unchanged: selectPage rejects 0 and pageCount+1, nextPage returns false on the last page, and previousPage returns false on page 1.